The store list screen and related models use misleading field names. The screen's "selected index" actually holds a shop id, and a coupon's "historyAlt" holds shop ids. The names should say what the values are, so that lookups like findShopById are read correctly and are not misused.

In MainMidlet, the okCommand handling for the store list, both the call-store path and STATE_SEARCH_ITEM_POSTCODE_RESULTS, passes StoreListScreen.selectedIndex to appData.findShopById. The screen sets that field from the selected MenuRow's id. Those rows are built with the shop's shopId, so the value is an id and not a list position. The name suggests otherwise. Someone could reasonably "fix" it by indexing into an array, and that would break.

I'm renaming the public field to selectedShopId in StoreListScreen, together with the related renames on the models it uses: Offer's historyAlt becomes shopIds, ImageEntry's timestamp becomes advertiserId, and the screen's parameters get meaningful names. This file's two call sites must follow. Behaviour doesn't change, because the same int flows into the same lookup. The serialization order in CouponDatabase stays intact, so stored records remain readable. I still need to check any other references to the old names across the project. The check here is mainly that it compiles, plus a manual run-through of selecting a store and calling it.